Switches over BridgeRoot values that use TicketSwitchMap go to the wrong branches. The public field named for BridgeRoot actually holds the WordSection ordinal table. It should hold the BridgeRoot table so that each BridgeRoot constant maps to its own case.

The static initializer builds two ordinal-to-case arrays, bridgeRootOrdinals and sectionOrdinals. Each is sized to its enum's values() length and filled slot by slot, with each write wrapped in a NoSuchFieldError catch. At the end it assigns sectionOrdinals to $SwitchMap$app$study$session$BridgeRoot. Any switch on a BridgeRoot indexes that field by BridgeRoot ordinal, so it reads case numbers meant for WordSection. It may also go past the array's end if BridgeRoot has more constants than WordSection. The header comment and the class comment both describe this wrong state, saying the WordSection table is the published one.

The fix is to assign bridgeRootOrdinals to the field and update both comments to match. Adding a second public field for WordSection would not fix the BridgeRoot mapping, and I see no need for it. The WordSection table stays built but unpublished. Callers that switch on WordSection through this class, if any, still need a look. A test should switch on every BridgeRoot constant and check each lands in its expected case. It should also check the field's length equals BridgeRoot.values().length.